Tapping a digit link in the points history list should open the matching screen, but it is routed through a generic screen command that no longer suits the app's navigation. The tap should open the EPOS-or-message screen for that digit string. The history's load states should also line up with the shared config-mode states used elsewhere.

Right now HistoryEventHandler takes the router from the LoadedResult held in historyViewModel. It calls router.invoke with a ScreenCommand whose data is the url string that DigitsClickSpan passed in. The file also imports Loading and NotLoading from app.ui to compare against LoadState. The new points paging code reports its state through AlternateConfigMode (while a page loads), DefaultConfigMode.FIRST (once it is in) and DefaultConfigMode.SECOND (on an error). I would rather not touch every comparison in this handler, so I alias the imports: AlternateConfigMode as Loading and DefaultConfigMode.FIRST as NotLoading. The existing checks keep their names and follow the new states. The error state, SECOND, has no alias here. I still need to look at whether anything in this handler expects a distinct error value.

For navigation I switch to router.navigateTo(EposOrMessageScreen(null, url)) and drop the ScreenCommand wrapper. The first argument is null because the span only carries the digit string. I still need to check that EposOrMessageScreen accepts a null first argument and that the router exposes navigateTo. A test should click a digits span and check that the router gets an EposOrMessageScreen carrying that url. It should also check that the loading flag follows AlternateConfigMode and DefaultConfigMode.FIRST.